Every caller of `showErrorDialogWithCallback` has to cast the callback argument to `Dialog` before it can dismiss it. This happens in the VPA validation flow, the scan-and-pay screen and probably other places. The cast is noise, it forces an `android.app.Dialog` import, and it can fail at runtime if the argument is not a `Dialog`. Callers should be able to call `dismiss()` on the argument directly, with the compiler checking it.

In `VpaValidationCallback`, each error path passes a lambda to `showErrorDialogWithCallback` that begins with `(it as Dialog).dismiss()`. Some of these lambdas then call `fragment.popBackStack(1)`, and the "only merchant transaction allowed" branch just dismisses. The cast is there because the lambda's parameter is apparently typed as something broader than `Dialog`. It would be better to fix this once in the helper by typing the callback parameter as the dialog itself, rather than keep the casts or add a second helper. That helper lives elsewhere and still needs a look to confirm that what it passes really is a `Dialog`. Once the parameter type changes, the cast at every call site becomes redundant, and the compiler will warn about each one until it is dropped. `ScanAndPayFragment` has the same casts, and other callers probably do too.

The behaviour should not change. Each branch keeps its dismiss and, where it has one, its `popBackStack(1)`. The null-response path still passes a message that may be null, so the helper's signature must keep accepting a nullable message. After this, the `android.app.Dialog` import is unused here and can go. A test should check that tapping the dialog's action dismisses it and pops the back stack once on the failure paths. On the merchant-only path it should only dismiss.